Several screen test classes each carry their own copy of small helpers. These helpers let a test wait for the main looper, read or type text in a view, find a list row, and tap that row. The copies have drifted apart. One row tap passes a fixed id of 0 and does not wait afterwards. Another reads text from a whole activity only, not from a single row. This leads to duplicated code and subtle differences in behaviour. The screen tests should share one set of helpers that behaves the same everywhere.

PaymentsTest already holds static helpers: idle, text for an Activity, type, num, tap, pick and others. Its pick walks the shown children of a ListView, clicks the first child whose subtree contains the text, and then idles. It passes the child index as both the position and the id. AttendanceTest keeps its own row and pick. That pick sends 0 as the id and never idles afterwards, and the same file has a text variant that takes a View. AccountsSettingsLockTest has tapRow, which climbs from the found view up to the list's direct child. EmployeesTest repeats idle, text and type. So the behaviour depends on which class a test is in.

I want PaymentsTest to be the single home for these helpers, and the other classes to import them statically. I split pick into two parts. row returns the matching shown child after idling. pick then asks the list for getPositionForView and getItemIdAtPosition, so the real adapter position and id reach the item click listener, and it idles afterwards. This keeps AttendanceTest's sheetRow working, and it also matches what tapRow did with the real id. I add text(View, int), route text(Activity, int) through the decor view, and have num reuse text.

The other classes drop their copies and any imports that go unused. AttendanceTest's receiveResult hand-offs probably become calls to the shared back. The EmployeesTest resume step can use AccountsSettingsLockTest.back. Existing tests should pass unchanged. The important case is the picker test, where the result intent must still carry the right account id after pick goes through the new path. Lists scrolled so the row is off-screen still aren't handled, just as before.